The purchase acknowledgement and consumption listener does not use the Play Billing library's public API. It implements an interface with an unclear name (z2.a_2), reads result fields with unclear names, and its consume handler is a plain method that cannot be handed to the billing client as a consume callback. The project is moving its billing code onto the library's public types, so this class needs the same treatment. The wanted outcome is a listener that receives both acknowledgement and consumption results through the library's callback interfaces. Its behaviour must stay the same: the same SKU state updates, LiveData posts and log lines.

Today `PurchaseResultListener` implements `z2.a_2` and overrides a method `a` that takes a `z2.d_2`. It checks `billingResult.a == 0`, walks `purchase.d()` to mark each SKU `SKU_STATE_PURCHASED_AND_ACKNOWLEDGED`, then calls `.j(...)` on `acknowledgedSkus`. `onConsumeResponse` is not an override at all, and it takes only the result. It removes the purchase from `pendingConsumptions` before checking anything. On code 0 it posts to `consumedPurchases`, resets each SKU to `SKU_STATE_UNPURCHASED` and posts to `acknowledgedSkus`. Otherwise it logs `billingResult.b` as the error. It logs through `app.logging.Logger2.l`.

`BillingClientManager` is being moved onto `BillingClient`, `AcknowledgePurchaseParams`, `ConsumeParams` and the listener interfaces. So this class should implement `AcknowledgePurchaseResponseListener` and `ConsumeResponseListener` directly, letting one instance serve as either callback. The consume callback then has to take the `purchaseToken` parameter the interface requires. I will ignore it and keep using the stored `purchase`, so the SKUs come from the same object as before.

The rest is a mechanical mapping of names:
- `responseCode` for `a`
- `debugMessage` for `b`
- `products` for `d()`
- `postValue` for `.j`
- `Logger2.log` from the `logging` package

I prefer real interfaces over keeping the odd-named ones, because the consume handler could otherwise never be registered as a callback.

Edge cases I must keep:
- A non-zero acknowledgement result still publishes nothing.
- The pending-consumption entry is still removed before the code is checked, so a failed consume can be retried through `consumePurchase`.
- The "End consumption flow." log still fires on both branches.

Other code has to move with this:
- `BillingClientManager` probably passes this listener to `consumeAsync` and `acknowledgePurchase`, so those call sites need updating.
- `acknowledgedSkus` and `consumedPurchases` are now plain `EventLiveData(0)`. I need to confirm `EventLiveData` exposes `postValue` with a compatible parameter type.
- `PurchaseViewModel` switches to the same `Logger2` package.

A test should fake a `BillingResult` and pin down four things:
- Acknowledgement with code 0 marks every product acknowledged and posts the product list.
- Acknowledgement with any other code leaves state and LiveData untouched.
- A successful consume posts to both LiveData fields and resets the SKUs to unpurchased.
- A failed consume still empties `pendingConsumptions` while leaving the SKU states as they were.